The About screen shows two banner ads, but its ad code is written against classes and methods with unclear names such as k, i_2, g_2.h, g_2.l and f_2.a, with loading done through a bare a(...) call. Nobody can tell what ad sizes are requested or how a request is built, and the code is fragile whenever the ads dependency moves. The About screen should use the ads SDK's public, documented API. It should show the same two banners in the same containers, with the same sizes and ad unit.

Right now the About screen does the same thing twice. It creates a view typed as k from new i_2(this) and gives it a size: g_2.h for the first banner in linerFragment, g_2.l for the second in linerFragment1. It sets the unit id from AppState.getAdUnitId, adds the view to its container, then builds an f_2 from a fresh f_2.a and passes it to the view's a(...) method. What each name means has to be guessed from how it is used. The same pattern sits in the search, download, setting and start screens, and I am moving all of them to the public SDK types at the same time, so this screen should match.

For each banner I create an AdView and keep the variable typed as BaseAdView, which is the role k plays now. I map g_2.h to AdSize.BANNER, the same mapping the download and setting screens get. I map g_2.l to AdSize.MEDIUM_RECTANGLE, so the second slot stays the larger format. The request becomes an AdRequest.Builder, and loadAd(builder.build()) stands in for a(new f_2(builder)). I keep the unit id call as AppState.getAdUnitId and do not switch it to getBannerAdId like the other screens use. Changing which unit this screen serves is a separate decision.

Once this is done, no d.d.b.c.a imports should be left here. The other screens need the same clean-up, and a project-wide check for leftover references is still needed. A test should check that each container gets exactly one ad view. The first should be the standard banner size and the second the medium rectangle, both should use the unit id from AppState.getAdUnitId, and each should have a load requested.